Saving a company supplier leaves the screen beneath out of date. When I add a new company supplier and confirm, the form closes and the supplier list still lacks the new entry; I have to pull to refresh to see it. Editing has the same problem: after I change a supplier's short name and confirm, the detail screen I return to still shows the old name. The screen I return to should show the saved result straight away, both after adding and after editing. Tests should cover both flows so this stays fixed.

Today SupplierEditCompanyActivity calls viewModel.createSupplier and viewModel.updateSupplier with a callback that only calls finish(). Nothing tells the screen underneath that the data changed. The supplier list and the company detail keep what they loaded before the form opened. So a new supplier is missing from the list, and an edited short name is stale on the detail, until the user refreshes by hand.

The fix I want is for the form to finish and trigger a refresh in both cases, add and edit, rather than only closing. In SupplierJobsTest I will not rely on any refresh signal directly. A test should check what a user sees. It should go back to the screen beneath and assert the new data appears with no pull to refresh. Whether that screen reloads on resume or reacts to a result probably depends on how the finish-and-refresh action works, and I still need to look at that. The test should pass either way.

For this to mean anything, the screen beneath has to go through a real lifecycle. On a phone the form covers it, so it is paused and stopped, and it restarts when the form closes. I will take the controller from openedScreens.last() just before opening the form. Once the form is up I call pause().stop() on it, and after the form finishes I call restart().start().resume(). Without this, a reload tied to resume would never run in the test. In job61 the captured controller belongs to the list. In the job 62 edit flow it belongs to the company detail, so I capture it after the detail is open.

job61 is a new test that walks the whole add flow. It tap 新增, picks 中国大陆, and waits for form_label9 to fill in. It types the company name and runs 企业信息查询, then waits for the credit code to appear in form_input_two. Then it opens the company form through form_label6 and checks that input16 carries the name over. It types a short name, picks the three options, and enters a contact and phone. It adds an address and a bank, then confirms with 确认添加. After the form finishes, it asserts the stored supplierType is "1" for a company, then resumes the list and waits for the name to show. The name becomes a NEW_COMPANY constant next to COMPANY and PERSON.

The edit test keeps its existing check that supplierShortName is saved. It gains a check that, after the detail resumes, the detail shows 示例文具新简称. Its back navigation to the list stays as it is.